Every definition registered in the `define` function of `TileInitializer` gets its root scope qualifier from `QueueFile.ElementReader.onGetStatsCompleted.b006300630063c0063c()`. That call chain is hard to read and does not say what value it produces. Several other module and initializer files use the same chain. All of these registrations should take the root scope qualifier straight from Koin's scope registry, so the source of the value is clear and matches across modules. Which type, factory, kind and optional qualifier each definition uses should not change.

In `define`, each registration first gets a scope qualifier from the chain `QueueFile.ElementReader.onGetStatsCompleted.b006300630063c0063c()`. The code passes that value as the first argument to `keysDataToJson`. It then wraps the result with `writeKeyData`, hands it to the writer, and finally passes it through `safeDeleteCorruptFile`. This happens four times: for `GradientBuilder`, `TextureStyle.Builder`, `TileStyle`, and a `Function0` provider. The `Function0` provider also carries its own qualifier, `AppScope.rootQualifier()`, because every `() -> T` shares one erased class.

The call chain does not say what it returns. Its use as the first argument of every definition suggests it is meant to be the root scope qualifier. Koin exposes that value directly as `ScopeRegistry.rootScopeQualifier`, so I will read it from there and add the import. I will not wrap it in a local helper, because other files repeat the same chain. The same direct reference in every module keeps them consistent and easier to search.

The change has to stay narrow. The second qualifier on the `Function0` entry is a separate thing: it is the definition's own qualifier, not its scope. It stays as `AppScope.rootQualifier()`, so that provider remains distinct from other function registrations. The write order and the kinds also stay the same.

The same replacement is needed in the other module and initializer files that use the chain. Once those are done, some of them may leave an unused `QueueFile$ElementReader` import. Those imports should be removed.

A test should start a module through this initializer. It should then check that each of the four definitions is registered under Koin's root scope qualifier. It should also check that the `Function0` entry still resolves only through its `AppScope.rootQualifier()` qualifier.